The Birthday DAO implementation does not line up with the Room persistence API it builds on. Its overrides and calls use short, unclear method names such as `a()`, `b()`, `c()`, `g()`, `h()` and `i()` on the Room base classes, statements, queries and database, where Room expects its real method names. Because of this the class does not properly implement its contract with Room, so the birthday insert, delete and query paths cannot work as intended. Every operation the DAO offers should run against the real Room API with its current SQL and behaviour kept as they are.

Right now `BirthDayDao_Impl` wires up an `EntityInsertionAdapter<Birthday>` and two `SharedSQLiteStatement`s and implements `insertAll`, `deleteAll`, `deleteByType`, `getAll` and `getByType`. The structure is right. The SQL strings, the column order in the insert, the null checks and the try/finally transaction shape all make sense. What breaks it is that every interaction with Room goes through single-letter names. The adapter overrides `a()` to return the query and `a(stmt, value)` to bind. Bindings are `stmt.a(index)` and `stmt.a(index, value)`. The database calls are `__db.g()`, `i()`, `h()` and `a(statement)`, and the queries use `RoomSQLiteQuery.a(...)` and `_statement.b()`. These don't match the abstract methods Room's base classes declare, so the class probably fails to compile or fails to override what Room calls.

The fix is to map each call back to the Room method it stands for, working from arity, argument types and where it sits in the code. The adapter's no-arg `a()` that returns SQL is `createQuery()`, and its two-arg `a(stmt, value)` is `bind`. In the bind body, `a(1, value.getUniqueId())` binds the numeric id, so it becomes `bindLong`. Each `a(n)` in the null branch becomes `bindNull`, and `a(n, string)` becomes `bindString`. The no-arg `_stmt.a()` in the delete methods runs a DELETE, so `executeUpdateDelete` fits, not `executeInsert`. The three database calls wrap `try`/`finally`: the one before `try` is `beginTransaction`, the one at the end of the `try` body is `setTransactionSuccessful`, and the one in `finally` is `endTransaction`. For the shared statements, `.c()` at the top is `acquire` and `.a(_stmt)` in `finally` is `release`. For reads, `RoomSQLiteQuery.a(sql, count)` is `acquire`, `__db.a(statement)` is `query`, and `_statement.b()` in `finally` is `release`.

I could delete the file and let Room's annotation processor generate a fresh implementation instead. That would change the build setup and maybe the generated shape, though. Keeping the hand-held class and renaming in place keeps every SQL string, bind index and cursor column lookup exactly as it is. That way the only behaviour change is that the code now actually reaches Room.

The hard part is that `a` is overloaded several ways. `stmt.a(2)` and `_stmt.a()` differ only by one argument but mean bind-null and execute. `__db.a(...)` takes a query, while `__insertionAdapterOfBirthday.a(fields)` takes a list and is `insert`. I have to get each one right by its argument, not by its name. `uniqueId` must stay a long bind, because the insert uses `nullif(?, 0)` to let SQLite autogenerate ids when it is zero. The `type == null` branches in `deleteByType` and `getByType` keep binding null at index 1. The cursor-reading bodies keep their `getColumnIndexOrThrow` lookups and need no changes.

The same mismatch shows up in the other DAO implementations, such as `DefaultModelDao_Impl`, `UserDao_Impl` and `OtherInfoDao_Impl`, so they move to the real names in the same pass. Otherwise the database module still won't build. The rest of the project should still be checked for any remaining calls to these short names on Room types.

A test should use an in-memory Room database. It should insert a few `Birthday` rows through `insertAll`, some with null fields and some with a zero `uniqueId`, and check that `getAll` returns them with their values and that nulls are kept. It should also confirm that `getByType` filters correctly and that `deleteByType` removes only the matching rows while `deleteAll` empties the table. Inserting twice with the same id should replace the row rather than duplicate it.